The JSON type adapter for owned products still imports `AppOwnedProduct` and `ThemePalette` from the old `model` package. The rest of the app now uses `ScanResult2` and `ThemePalette` from `app.product`. The adapter should read and write that shared type so it compiles and stays consistent with its callers.

Right now `AppOwnedProductTypeAdapter` reads a product part and a theme part, throws "Could not deserialize AppOwnedProduct from input!" if either is null, and otherwise builds an `AppOwnedProduct`. On output, `c` casts the incoming object to `AppOwnedProduct`. Several other files have already moved from their own copies (`app.products`, `app.model`, `app.scan`, `f6`, `scan`) to `app.product.ScanResult2` and `app.product.ThemePalette`. This adapter is one of the last still on `model`. I'll point both imports at `app.product`, construct a `ScanResult2(product, theme)`, and cast to `ScanResult2` in `c`.

I'm keeping the class name and the error text unchanged, so the only thing that differs for callers is the runtime type. The null checks and the `rethrow` path stay as they are. I still need to check where the adapter is registered, and that `ScanResult2` has a matching two-argument constructor and the accessors `c` relies on. A test should round-trip a `ScanResult2` through the adapter, and check that input missing the product or the theme still raises the existing error.